When a user picks an OE in the ellipse field's browser dialog, the field's text changes, but the editor's listeners never hear about it. So the station never receives the new value. A typed OE reaches them once the field loses focus. A picked one should reach the station the same way.

The launch method guards against double launches with launchingBrowser. It opens the browser dialog, and a finally block restores focus events, the cursor and the guard flag. The chosen OE ends up in the field's text. The editor's listeners, which pass the value on to the station, probably act only on focus loss of the text component. Focus events are suppressed during the dialog, so a picked value never triggers them. I'll record getText() before launching. After the finally block, if the text differs, I'll call focusLost on the text component, cast to PropTypeTextField, with a synthetic FOCUS_LOST event.

Reusing focusLost keeps the same path a typed value takes. That avoids a separate notification that could drift from it. Skipping the call when the text is unchanged avoids spurious updates after a cancel. It also skips the early-return double-click case, which returns before the snapshot. The cast assumes getTextComponent() is always a PropTypeTextField, which still needs checking. A test should confirm that a changed pick fires the listeners once and that an unchanged result fires none.